The collect and delete actions on the position view call RxJava through unclear single-letter methods (a, c) and an anonymous observer class, io.reactivex.e.a_2, whose purpose can't be read off its name. This makes the subscription code hard to read and to keep consistent with the rest of the app. The task is to express these two calls in the standard, readable RxJava API with unchanged behaviour: same toasts, same disposal through the composite subscription.

Today, in the collect branch and in deletePosition, the Completable from getCollectionManager().addCollection or deleteCollection is passed through .a(RxSchedulers.applyCompletable()), subscribed with .c(new io.reactivex.e.a_2() {...}), and the result is handed to mCompositeSubscription.a. Judging by the usage, a is compose, c is subscribeWith, and the composite's a is add. The anonymous class overrides onComplete, which probably makes it a DisposableCompletableObserver. I'm using the standard names for all of these: add, compose, subscribeWith and io.reactivex.observers.DisposableCompletableObserver. The call chain stays the same, so no new behaviour comes in.

The other option is to wrap or alias the unclear names locally. That would keep the unclear API alive, and the same conversion is going on in SelectMemberActivity, SelectPersonActivity, ChatDetailActivity and PersonDetailHeader, so I'm matching that. The onComplete bodies, which show the collect-success and delete-success toasts, stay as they are, along with whatever onError handling the observers already have. A check should confirm that collecting and deleting still show their toasts and that the subscriptions are still disposed with the composite.